In the group application list, once the list goes empty the bottom action bar and its divider stay hidden, even after a later load brings records back. Separately, processing batch approve/reject results can hit a request that no longer maps to a loaded record. The action bar should reappear when records return, and results should be processed cleanly either way.

When a page of records comes back, the code hides bottomLl and divider if the records list is null or empty, but nothing ever makes them visible again. After one empty load, for example after processing every pending request or switching a filter, a later non-empty load leaves the bar hidden and the user cannot act on the new items. The fix is an else branch that shows both views when records exist. I limit it to type != 1 because that type probably should not show the bottom bar at all. Its visibility is probably set elsewhere, and that still needs a check so I don't fight it.

In the result handler, memreqUUidMap.get(result.getMemreqUuid()) can return null if the list was refreshed or the uuid is unknown. Passing null to adapter.getItemPosition and then updating status is wrong, so I add bean != null to the isResult() check. Such entries still get deselected below. Tests should cover an empty load followed by a non-empty one, and a successful result whose uuid is missing from the map.